When the server answers a news detail request with an error status, the detail screen crashes instead of showing its "no data" view. A reply that arrives after the user has closed the detail screen can also crash the app. Both cases should be handled quietly.

In getListDetails, onResponse takes response.body() and calls getData() on it straight away. Retrofit probably still routes a 500 through onResponse with a null body, so the null dereference crashes before any listener runs. I guard the null body and send it to onErrorNewsDetails rather than to onSuccessNewsDetail with an empty list. The error path is what shows tv_no_data. An empty list would leave the default layout without that view. Separately, onSuccessNewsDetail works with mContext and the progress dialog even after the fragment is gone. I give it the same isAdded() early return that the error callback already has.

The NewsTest case opens NewsActivity in mode 1 with id news12 while "GET news" returns 500. It asserts that tv_no_data becomes visible. It then builds a second detail activity, drives it through destroy before the reply lands, and settles, so a late callback must not throw.